The token-login routine still talks to the login view model through old member names for fetching the profile and for the loading flag. The view model's API has moved on, so this flow has to follow it. Login after policy agreement, and the agreement-overlay fallback, must keep working.

Right now `loginTokenCoroutine` checks `data.isPolicyAgree`. Only an explicit true counts as agreed, so null takes the overlay path. When it is true, it calls `viewModel.fetchProfile(userId)` on `Dispatchers.IO`. Otherwise it fades in `blurViewAgree` and clears `viewModel.isLoading3`. The view model probably no longer exposes those two names. The profile fetch now lives as an extension in the `app.auth.viewmodel` package, and the loading flag is plain `isLoading`. Other call sites are being moved to new view-model names in the same sweep, so this file has to line up with them.

I'll keep the control flow as it is. Only the call targets change, plus the import for the extension. I won't add a compatibility alias on the view model, because that would leave two names for one thing. The IO dispatch around the fetch and the null-means-not-agreed rule stay as they are. A test should pin three cases. When agreement is true, the profile fetch runs for the given `userId`. When it is false, and also when it is null, the overlay fades in and `isLoading` ends false. I still need to check that the new fetch runs safely off the main thread, as the old one did.